The hand-written view binding classes look up child views through two different in-house helpers: ViewFinder in viewbindingutils and ViewFinder in views. They should all use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and matches what generated bindings use.

Today the BonusItemBinding bind method sets id before each lookup and fetches description and then title through viewbindingutils.ViewFinder.findChildViewById. It leaves the missingId block at the first null, and that view's ID is then reported. Other bindings split between that helper and views.ViewFinder.find, and some call that helper's own find method instead of findChildViewById. Having two homegrown helpers for the same job is the real problem. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its signature fits the existing casts and null checks, so the lookup order, the id bookkeeping and the break-on-first-missing behaviour stay as they are.

The same swap is needed in every binding that uses either helper, including ones not open yet. The module probably needs the viewbinding artifact as a dependency, and I should check that. After that, both ViewFinder classes may be unused and removable, but I'll confirm that first. A test should inflate the layout, confirm both TextViews bind, and confirm that removing description reports that ID before title's.